Tests that wait for asynchronous results on the main looper (folder browsing, library search, tag editing, online search and downloads) all go through a polling helper that lives on the mock-server fixture. Screens that never touch the server now import that fixture only to wait. The waiting behaviour has nothing to do with the server and belongs in a shared test utility of its own. Server-free tests should stop depending on the server fixture.

Today ServerFixture.await takes a BooleanSupplier and loops until the condition is true. On each pass it checks a 10-second deadline, throwing AssertionError("timed out") once the deadline passes. Otherwise it sleeps 10 ms and idles the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle(). None of that touches LocalMusicServer or ApiClient. FolderBrowserTest, LibrarySearchTest and TagEditorTest still import ServerFixture just for this method. The fixture also carries Looper, shadowOf and BooleanSupplier imports that are unrelated to running a server.

I'm moving the polling into a small MainLooper class in the same testing package. Its waitFor(BooleanSupplier) keeps the same semantics: same deadline, same sleep-then-idle order, same failure message. It should keep throwing InterruptedException so callers' existing throws clauses still compile. I could have left await on ServerFixture and added an alias, but keeping two entry points defeats the goal. So I'm deleting await outright and updating every caller: OnlineSearchTest, OnlineDownloadTest, OnlinePlaylistTest, the three screen tests, and whatever else still calls it. The compiler will flag any I miss. Tests that start a server keep their ServerFixture import. The screen tests drop it. The javadoc example in ServerFixture should point at MainLooper.waitFor and still note that Retrofit callbacks land on the main looper.

Because the behaviour is unchanged, the existing tests are the check. Every converted wait should still pass. The error-path test should still time out rather than hang if a condition never holds, so the deadline must survive the move intact.